The fragments set their RecyclerView item animator through the support library's opaque short name `af`. That name is unclear and liable to break or change when the library is updated. They should use the public, documented default item animator so the code reads clearly and keeps compiling against the support library.

In LiveFragment, the view setup calls `recyclerView.setHasFixedSize(true)` and then hands the RecyclerView a `new af()` as its item animator. `af` is imported from `android.support.v7.widget`. Its name says nothing about what it is. A reference like that is brittle: a library update can rename or reshuffle such a class and break the build without warning. The intent is simply the stock add/remove/change animation, and the library exposes that publicly as `DefaultItemAnimator`. So I swap the import and the constructor call and expect behaviour to stay the same, assuming `af` was that class. That assumption is worth a quick check.

The same pattern appears in MatchFragment, TeamFragment, ScheduleFragment2 (both recycler views there) and SearchFragment, so I fix them together. While in SearchFragment, I also replace the opaque `b.c(context, ...)` colour lookups with `ContextCompat.getColor`. Other opaque references, such as the `android.support.v4.a.i` base class, stay as they are for now. The check that matters is a clean compile plus a manual look at list animations on refresh, which should be unchanged.